SuccessState, like the other result states and many other classes, relies on an in-house helper class for null checks and null-safe equality. The kotlin standard library runtime already provides these. Switch them to the standard runtime helpers so the project stops depending on our duplicate utilities, keeping behaviour unchanged.

SuccessState's constructor rejects a null argument through Checks.checkNotNullParam with the name "data". Its equals treats two successes as equal exactly when their data values are equal, using Checks.equalsNullSafe. The class comment says data must be non-null because hashCode calls data.hashCode() without a null check, so the constructor check has to stay. The Kotlin runtime already has matching helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those rather than keeping a second copy in app.util.

This has to happen across the codebase together, not in one file. ExceptionState, FileFilter, MemoryAlbumViewModel and TokenSyncAction all use similar helpers from differently named Checks packages. A few of them also extend a local lambda base, which moves to kotlin's Lambda. A test should check three things. Constructing SuccessState with null still throws. The parameter name "data" is still reported. Two SuccessStates holding equal but distinct data objects still compare equal.